In the article list adapter's click listener, the field holding the article is named `id`, but it holds the whole article JSON, not an id. The misleading name needed a comment to explain it. It should get a name that says what it holds.

MyClickLister takes a JSONObject in its constructor and keeps it in a field called `id`. The comment above that field exists only to warn that it holds the full article rather than an identifier. In onClick, the R.id.main branch sends `id.toJSONString()` as the "info" extra to WzInfoAcitivity. The R.id.share branch reads "textTitle", "url" and "textImg" from it and passes them to Common.shareNew. With a name like that, a reader expects a number or string, and the comment has to correct them.

I am renaming the field to `json`, the same name as the constructor parameter. Once the name is accurate, the comment adds nothing, so it can go. The rename touches only the field, the constructor assignment and the four uses in onClick. Nothing outside the inner class refers to the field.

Behaviour does not change. The extra key stays "info", and missing keys still reach shareNew as null. This fits the renames elsewhere in the same cleanup (`add` and `all1`), so no new test is needed beyond checking that both click paths still work.